The picture-maker tests cover the landing and picture makers, but not the magic maker. Nothing checks that a picture picked for the magic maker opens it, that it downloads its elements, or that it then shows them together with its preview. The tests also run on a bare Android Application instead of the real one. Because of that, the landing maker keeps its picture under a "null/" cache path, and that folder has to be deleted after each test. The tests should run against the real app, with its downloader and a local content server, so that the magic maker's full flow is covered.

Right now the test class forces `android.app.Application` through `@Config`, because MainApplication binds feature services, and under Robolectric those connect with no binder. As a side effect, MainApplication's cache path is null, so the landing maker writes the picked picture under "null/". An `@After` hook then removes that folder. The magic maker can't be tested this way, because it asks the server for its magic bean and downloads the elements through FileDownloader, and that needs the real application context.

There are two options. I could keep the bare application and stub the network inside MakeMagicActivity. Or I could start the app with its downloader and point it at a fake content server. Stubbing inside the activity would test nothing real, and the project probably already has, or now gets, shared pieces: a `ContentServerRule` and an `idleUntil` helper in a `server` package, plus an `AppWithDownloader` rule. Both still need a look. I'll use them as JUnit rules and mark the class `@LazyApplication(ON)`, so the application isn't built eagerly before the rules have a chance to prepare it. Once the real app is running, the cache path should be real, so the cleanup hook for "null" can probably go. I'd still confirm the landing test no longer leaves that folder behind.

One problem is shared state. FileDownloader's message station keeps answers in statics, and answers that another download test left undelivered would leak into this one. Robolectric reuses sandboxes between test classes with the same config. Giving this class its own `instrumentedPackages` entry for the magic package forces a separate sandbox, so those statics start clean. That's cheaper and clearer than trying to reset FileDownloader's internals by hand.

For timing, the downloader posts its answer on the main looper after a short delay. A single idle of the looper won't reach it. So inside `idleUntil`, I'll advance the main looper by 10 ms on each pass until the elements RecyclerView has an adapter. If `idleUntil` has a bounded number of attempts, a broken download fails the test instead of hanging it. I should check that it actually does.

The new test reuses `pickPicture` with `R.id.makeMagic`. It checks that the intent targets MakeMagicActivity, builds and sets up that activity with the intent, waits for the adapter, and then checks two things. The adapter should report two items, which I expect to match what the content server rule serves for the magic bean, so the fixture needs a look. The first child of `makeMagicView` should be a GLSurfaceView, which shows the preview was attached. Other files change along with this: the server rule, the downloader rule, and the fixture data that supplies exactly two elements.